On the home screen, the consult module's Gold content (the Gold package info, the sellable Gold packages and the Gold renewal offer) is requested at the first load. A user who signs in with a username has no consult token at that point. It only arrives later, with the profile check. Those requests therefore go out without the user's consult session, and the Gold rows do not show her data. The consult requests should wait until the profile check has supplied the consult token, so every signed-in user sees the right Gold rows.

Today onCreate launches callDAAPIs through lifecycleScope.safeLaunch as soon as the screen starts. That function sets up the consult observers (MBHomeScreenActivityCallDAAPIs1), asks PaymentGoldUpsellController.fetchGoldPackageInfo and runs MBHomeScreenActivityCallDAAPIs3. Separately, loadHomeRows calls homeViewModel.fetchGoldPageOrdering, which fetches the Gold renewal offer, on the same first load. The consult token only gets stored in handleDataResponse, when the profile check answers with data.token and it is written to "access_token". For a username sign-in that happens after these calls have already gone out. That ordering is the cause.

I will split the work. The observers are set up once, straight from onCreate, so they are listening before any answer can come back. callDAAPIs keeps only the requests: the Gold package info, the sellable packages and the renewal offer. I move fetchGoldPageOrdering out of loadHomeRows into callDAAPIs, and I update that function's doc comment to say so. handleDataResponse then launches callDAAPIs right after storing the token. I prefer this to polling, or to checking the stored token inside loadHomeRows, because the profile check is the one place that knows the token has arrived.

There are edge cases. If the profile answer has no token, the consult calls never run, which probably beats running them without a session. If handleDataResponse fires more than once, the calls repeat. I still need to check whether the rows fill in place idempotently. A test should start the home with an empty access_token and the host selection on the bifrost host, let the profile check bring the token, and assert that the Gold renewal offer and the Gold rows appear with that user's data.